The member alert data source builds a record array that is sized too large when a member's assessment contains an alert with no matching alert definition. These alerts get no record, so the array ends with null slots, which can break or confuse the grid that consumes it. The array should contain exactly one entry per record produced.

Right now the sizing pass adds the full alert list size for each assessment up front. Then, per alert, it only looks at group counts when findAlert returns a definition. The second pass creates records only for alerts that have a definition. The existing comment even admits that an undefined alert is counted but produces nothing, so the tail of the array stays null. Whatever consumes these records probably doesn't expect nulls there.

I'll stop adding the list size wholesale and instead increment total inside the same icccAlert != null branch that already reads the group count. That way the sizing rule matches the rule the second pass uses to decide whether a record exists. I could filter out nulls after the fact or shrink the array afterward, but that is wasteful and hides the mismatch. Grouped alerts still add their extra slots as before. A test should use one assessment mixing a defined multi-group alert with an undefined alert, and check that the array length equals the number of records and that no element is null. I also need to update the comments so they describe the new counting.